In the floating web player service, two boolean parameters have misleading names. sendFullScreen takes a flag called isPortrait that is really the full-screen state. closePlayer takes isClose, but true only hides the window while false stops the service. The names should say what the flags actually do, so callers stop getting confused.

sendFullScreen puts its argument into the broadcast under the "full" extra, so the value means full screen or not, not orientation. closePlayer resets playback and window placement, then branches on its flag. True sets floatingRoot to GONE, and false calls stopPlayerService. Calling that flag isClose reads backwards, because "close" is the path that does not end the service. Renaming to full and hideOnly makes each call site readable without opening the method. This is better than flipping the flag's meaning, which would mean changing every caller and risking a wrong inversion.

The change is a rename of parameters only, so behaviour stays the same and callers need no edits. I'd still look over the existing callers of closePlayer and check that the true/false they pass matches the intent the new name suggests. A test should confirm that true leaves the service running with the view GONE, that false stops it, and that the "full" extra carries the passed value.